The binding class for the shared goods list item has an unclear name, CyriLixItemIxbeZo, that breaks the naming pattern of its sibling bindings. It should be renamed to follow the convention. The layout mapper must keep inflating the same layout without breaking at build or runtime.

The mapper's case for LAYOUT_USERCENTERSALESHAREITEMGOODS checks that the tag is "layout/usercenter_sale_share_item_goods_0". When it matches, it builds a CyriLixItemIxbeZo, and otherwise it throws an IllegalArgumentException. The sibling imports all contain "Binding", such as CyriLixItemActionBinding and CyriLixItemExhibitionBinding, so this one stands out and is hard to find. The class itself is being renamed to CyriLixItemBinding, including both of its constructors, so this mapper has to follow. Both the import and the constructor call in that case need the new name, or the project will not compile.

I am not adding a compatibility alias. This is a generated-style mapper with one call site here, and keeping both names would only spread the confusion. Other references to the old name probably exist elsewhere and still need a project-wide search. A test should inflate usercenter_sale_share_item_goods and check that the mapper returns a CyriLixItemBinding, and that a bad tag still throws.